The generated-style binding for the start screen exposes its views under generic names such as buttonPrimary, buttonRetry, titleText, subtitleText, footerText, imageLeft and guidelineTop. These names don't describe what the views are. titleText actually shows the build version, buttonRetry is the "sign in as someone else" button, and footerText is the welcome-back message. Anyone working with the screen has to rely on comments to know which view is which, and it is easy to wire the wrong one. The binding should name every view after its real role, with behaviour left exactly as it is.

StartActivityBinding currently declares fourteen public final view fields and a protected viewModel. It assigns all fourteen view fields from one long positional constructor. The field names are placeholders, not roles. The implementation class makes this clear. It writes the login button text and visibility through buttonPrimary, the offline visibility through buttonSecondary, and the sign-in-as-someone-else listener and visibility through buttonRetry. It sets the build version text and the version click listener on titleText. Name text and its visibility go through subtitleText, and welcome-back visibility goes through footerText. There is even a comment explaining that buttonRetry and titleText carry the callbacks with ids 2 and 4. That comment is there only because the names lie.

The fix is a rename to names that match the view model properties each view is bound to. The buttons become loginButton, offlineButton and signInAsSomeoneElseButton. The text views become versionText, nameText and welcomeBackText. The two image views become dhsLogo and expressPlusLogo. The four guidelines become expressPlusGuideline, logoEndGuideline, logoGuideline and logoStartGuideline. progressContainer, progressBar and viewModel keep their names.

The class comment already warns about the constructor. The two AppCompatImageView parameters share a type, and so do several Guideline, Button and TextView parameters. A reordered call would therefore still compile and would silently swap views. For that reason I keep every parameter in exactly the position it has now and only change its name, slot for slot. I also keep the field declarations and the assignments in the same order, so they are easy to compare against the constructor. I considered re-sorting the parameters into a more logical grouping, but that would force the super call in the implementation to be reordered too, which is exactly the kind of swap the comment warns about. I also considered keeping the old names and adding more comments, but that leaves the confusion in the public API where activity code reads it.

The renamed fields are public, so every reference to them has to change together. In the implementation, that covers executeBindings: the text and visibility writes, the four setOnClickListener calls, and the setTag call in the constructor. The ids-2-and-4 comment can shrink to just stating the callback ids. The "Only BuildVersion writes the text of" comment should name versionText. Beyond the implementation, the activity and any tests that touch these fields probably use the old names as well. I still need to search the project for each old identifier, including the guideline and image names, and update them all.

The edge case to watch is the mapping itself. The new name for each slot must describe the view that already arrives in that slot. I derive the button and text names from how the implementation uses each field today: for example, titleText receives the BuildVersion text, so it becomes versionText. For the guidelines and images there is no behaviour to check against, so I should confirm the new names against the layout's view ids. The bindings array indices passed to the super call must stay untouched. The dirty-flag masks and callback wiring also stay as they are.

A test should pin the mapping down. After inflating the screen, each renamed field should refer to the view with the matching layout id. Setting the build version on the view model should change versionText's text. Name text should appear in nameText, and the welcome-back visibility should apply to welcomeBackText. Clicking loginButton, offlineButton, signInAsSomeoneElseButton and versionText should each fire its own callback. Such a test would catch any future swap between same-typed slots that the compiler cannot see.